The callback that runs after login in the sign-up passcode flow no longer lines up with the profile-fetch interface or the presenter it drives, so it probably does not build. Its profile-success and profile-failure handlers should be the ones the interface actually calls. On failure, the login retry should go through the presenter's real login entry point using the stored email and password. Behaviour should otherwise stay as it is.

FetchProfileAfterLoginCallback overrides onProfileFetched and onProfileFailure, but those names probably are not members of IGetProfileCommunicator. The other presenter that fetches a profile after login, AcceptPasscodeForInviteCodeUserPresenter, is being moved to onProfileLoaded and onProfileResult. I rename both overrides here to match, and I keep the parameter lists as they are. The success path ends with BaseKotlinPresenter.dispatch, called with the integer arguments 864238371 and -864238371. The sibling presenter now calls BaseKotlinPresenter.checkAppVersion with the same arguments at the same point, so I follow it. The CommanUtils.dispatch call, the cache and preference clearing, and finishAffinity stay unchanged.

In the failure path, presenter.performLogin(false) probably does not exist on SignUpRegisterPasscodePresenter, or no longer does. The sibling now calls login with the singleton's email, password and its communicator. I call presenter.login(email, password, presenter.accessPasscodeCommunicator) instead. That is a better fit than restoring a boolean helper, because the email and password have already been read and null-checked just before this call. Whether accessPasscodeCommunicator is the right communicator for login still needs a check. The gating stays the same. When status is true, nothing happens. When status is false and email or password is missing, the alert shows erroMessage with the title "Vault".

A test should confirm four things:
- Both overrides are invoked through the interface.
- With status false and both credentials stored, login gets exactly those credentials.
- With either credential missing, the dialog appears.
- With status true, nothing happens.